The app has two overlapping utility classes in app.util, AppUtils and AppUtils2. Both are used to get the application context and to post work to the UI thread. Some files import both, and callers pick one or the other for no clear reason. EngineManager reaches for AppUtils2 everywhere, and so do the path constants, the crash handler and the exam request helpers. The aim is one utility class. Every caller should get the app context and run callbacks on the UI thread through AppUtils, so AppUtils2 no longer needs to exist. Behaviour must not change.

At present EngineManager imports app.util.AppUtils2 and uses it in two ways. In the constructor, AppUtils2.getAppContext() feeds AIEngineHelper.extractResourceOnce to pull out the "wh-aiengine.provision" resource. The rest are AppUtils2.runOnUiThread calls that hand results and errors back to the listener. Those sit in the branch that calls release() and reports onResult(0, ...). They sit in the errId == 60014 branch and the generic error branch, which call onError and then, when dispatchRule returns 0, report onResult(-1, ...). The catch block forwards the exception message. There is also the later path where no rule is left to evaluate and callback2 gets the built JSON.

The problem is duplication, not a bug. AppUtils and AppUtils2 both offer getAppContext and, probably, runOnUiThread. Other files such as ListenSpecialPaths, CrashHandler and SampleTestActivity import both classes side by side. I want a single entry point, so I am folding everything onto AppUtils. I am not keeping AppUtils2 as a thin delegating shim, because that keeps two names for the same thing and invites new code to use the wrong one. In EngineManager the swap is mechanical. I change the import and every call site. Arguments, the order of release() before the callback, and the callback codes stay as they are.

The main thing to check is that AppUtils really has matching static getAppContext and runOnUiThread methods with the same meaning. getAppContext must return the application context set up at startup. runOnUiThread must accept the same lambda shape and post to the main looper. Several static fields, such as WordPaths.wordDir and ListenSpecialPaths.specialRootDir, call getAppContext during class initialization. So AppUtils must be initialized at least as early as AppUtils2 was, or those paths could hit a null context. That needs a look in the Application setup. The crash handler also calls it off the main thread after Looper.prepare, so it must not assume the caller is on the UI thread.

Other places move too. WordPaths, ListenSpecialPaths, CrashHandler, SampleTestActivity and ExamRequests all switch to AppUtils. In files that imported both classes, the AppUtils2 import goes away. While merging I also line up naming. SampleTestActivity calls AppUtils.isEqualNonEmpty, which becomes isEqualNotEmpty, so whichever name AppUtils ends up exposing has to be the one every caller uses. Once no references remain, AppUtils2 can be deleted. I will grep the whole project for AppUtils2 and isEqualNonEmpty to confirm nothing is left.

Testing should pin down that nothing changes. Engine callbacks, both onResult and onError, must still arrive on the main thread. The provision file must still be extracted with a valid context. The private directory paths must resolve the same as before. A build that compiles with AppUtils2 removed is the key check that no caller was missed. A quick on-device run of an oral evaluation and a crash-report path would confirm the context is available where it is read early.